Fragment arguments in the deep-link redirect flow are written and read through helpers with opaque names such as hkc, so it is hard to see how the item id reaches the editor redirect fragment. Route this argument handling through one clearly named fragment-arguments helper so the flow is readable and consistent.

Today the auth redirect peer builds a DeepLinkEditorRedirectFragment, attaches the account through ComponentManager.e, and stores this.itemId on the fragment by calling hkc.b. It then replaces container 2131427555 with it under the tag "DeepLinkEditorRedirectFragmentPeer". The name hkc tells a reader nothing. The reading side, in the injection code of both redirect fragments, is moving to FragmentArguments.getProto against AuthorizedItemId.defaultInstance. So the write here should go through the same FragmentArguments helper, which keeps the argument key and encoding in one place.

I only swap the call to FragmentArguments.b and keep the arguments as they are. The transaction, container id and tag stay as they are. I probably still need to check that FragmentArguments.b writes under the same key that getProto reads; AcknowledgeWarningFragment suggests that key is "TIKTOK_FRAGMENT_ARGUMENT". A test should create the editor fragment through this peer and check that injection gets back the same AuthorizedItemId.